The audio cards test covers how the song list loads and shows, but says nothing about what happens when a user taps a song. That is the main way into playback, so a regression there would go unnoticed. The suite should pin down two things. Tapping a row opens the audio player on exactly that song, with the app's shared song list filled in for the player. Tapping a song whose file has since vanished from storage opens nothing and drops that row from the list.

The existing tests open the home page with three fixture songs (Alpha, Beta, Gamma) and check the titles and which layouts are visible. No test clicks a row, so the tap handler is unchecked. That handler has two jobs. It starts the player with the right position and extras, and it hands the song list to the application object so the player can read it. I'll add a test that clicks the second row, idles the main looper, and reads the next started activity from the shadow of `home`. I'll assert that its component is `AudioPlayerActivity`, that `SONG_POSITION` is 1, and that `visible_status` is true.

To check the handoff, I'll cast `home.getApplication()` to `MyApplication` and look at `getItems().get(1)`. The value "Beta" is read through `getDuration()`. That accessor name is unclear for a title, but it is what the item exposes, so the test checks what it returns instead of guessing at a cleaner field. Checking the application's list and not only the intent matters, because the player depends on that shared list being in step with the position it gets.

The second case covers a file deleted after the list was built. I'll delete `Music/beta.mp3` through `MediaStoreFixture.external`, asserting that the delete worked so the test cannot pass without doing its setup, then tap row 1. The expected result is that no activity starts, so `assertNull` on the next started activity, and that the titles become Alpha and Gamma. I'll reuse the class's existing `row`, `titles` and `idle` helpers so these tests read the screen the same way as the tests already there.